In the video grid, clips an hour or longer show the wrong length because the minutes wrap around and the hours are dropped. Each video's duration lookup also leaves its metadata reader open. Long videos should show their full length, and reading durations should free its resources.

For each video file, VideoGridFragment builds a MediaMetadataRetriever, sets the data source, reads METADATA_KEY_DURATION and never calls release(). This happens once per file, so native resources pile up across a large folder. The outer try/catch swallows failures, so a file that cannot be read still falls back to "1". I want release() in a finally inside that try, so it runs on both paths. Any exception from release itself still lands in the existing catch.

toTime formats with "mm:ss" in UTC, which prints 1:05:30 as 05:30. I switch the pattern by threshold, HH:mm:ss when time >= 3600000 ms and mm:ss below that, so short clips look as they do now. HH still wraps past 24 hours, which I accept. A test should pin down 3599999 as 59:59, 3600000 as 01:00:00, and a clip of about an hour and a half as 01:30:00.